The app-list diff callback no longer builds: `AppResource2` now exposes the creation timestamp only as a `getCreateTime()` function, not a `createTime` property. The debug log in `areContentsTheSame` should keep printing both items' name, package and creation time.

In `AppDiffCallback`, after computing `result`, the debug branch casts both payloads to `AppResource2` with `as?`. It then logs appName, packageName and `createTime` for the old and new item. `AppResource2` is a Kotlin interface that declares `getCreateTime(): Long` as a plain function. Kotlin gives no property syntax for a function declared in Kotlin, so `oldApp?.createTime` no longer resolves. I could add a `val createTime` to the interface instead. But a property named that way would compile to a JVM getter with the same signature as the existing `getCreateTime()`, so the two would clash. Calling the function directly is the straightforward fix.

The safe calls stay. A payload that isn't an `AppResource2` still logs "null" rather than throwing. The comparison result is not touched, so diffing behaviour stays the same. Other readers of the old properties also need converting, such as the create-time filter in `SuggestFolderDataUtil` and the icon, record and intentAction reads in `FolderAppDataModel`. A test mainly needs to confirm that this file compiles and that `areContentsTheSame` returns the same values as before.